The periodic table gives wrong atomic masses for three elements. Magnesium shows 24.51 instead of 24.31. Iron shows 54.94, which is manganese's value, instead of 55.85. Niobium shows 91.22, which is zirconium's value, instead of 92.91. The wrong numbers appear in the element detail panel and in anything else that reads masses from the table, such as the game grid. Learners rely on these values, so they must match the standard atomic weights.

MendeleevTableAdapter builds every ElementUI by hand, with a symbol, a name string, a mass, an atomic number and layout numbers. Two of the errors look like copy-paste slips: iron was built from the manganese line and kept 54.94, and niobium was built from the zirconium line and kept 91.22. Magnesium's 24.51 is probably a typo for 24.31. The fix is to correct those three mass literals to 24.31, 55.85 and 92.91. The atomic numbers and the layout arguments for these elements look consistent with their neighbours, so I leave them unchanged. Moving the data into a resource or a table file might be tidier, but it is a much larger change than fixing three numbers. Other code, such as the game's element list, probably copies masses from this adapter, so it picks up the fix without its own change.

A test should open the table and long-press iron. The panel should then show the symbol Fe, the name Iron, a text ending in 26 for the atomic number and a text ending in 55.85 for the mass. The test should also check that the table holds 118 real elements. While I am here, I should scan the nearby entries for other duplicated masses, since the same slip may have happened elsewhere.